TextAreaInputView builds its box-stroke and hint-text color lists from standalone helper functions that take only a Context. Colors should instead come from provider objects bound to the view, so color resolution is consistent with other components and can vary per view instance.

Right now TextAreaInputView has five lazily initialized ColorStateList properties: boxStrokeGreen, boxStrokeDefault, boxStrokeRed, hintTextColorDefault and hintTextColorDark. Each calls a top-level function such as boxStrokeGreenColor(context), which only receives the Context. The laziness matters because the context is not usable until construction. I want color lookup to go through provider classes that take the view itself, probably so they can read view-specific state or theming, and so the same mechanism can be shared. That means a provider per color, constructed with this and invoked to get the ColorStateList.

The providers return a nullable value. Here every color is required, so I assert non-null with !!. A missing color fails fast on first access instead of failing silently. I keep the by lazy wrappers so nothing resolves during construction, before the view is ready. The provider classes and the removal of the old helper functions still need doing elsewhere. I also have to check any other callers of the old functions. A test should inflate the view and confirm each of the five properties resolves to the expected non-null colors.